In the device picker, if I tap a Beidou terminal and the paired-device list is then refreshed, confirm can act on the wrong device or fail. For example, another paired device is unpaired in system settings and I open the list again. The app then connects to, or saves, whatever device now sits in that row. Confirm should always use the device I tapped. If that device is gone, confirm should ask me to choose again.

Today the dialog stores the selection as mIndex, a row position into mInfosArr. refreshListViewArr clears mInfosArr and refills it from the new array, but it leaves mIndex alone. The comment in the confirm handler assumes mIndex still indexes the list shown at the time of the tap, and that stops holding once the list is replaced. If an earlier entry disappears, mIndex points at a neighbour. If the list shrinks below mIndex, mInfosArr.get throws. The position is stale, not the device.

The fix is to resolve the old index to its BluetoothDevice before the list is cleared, then look that device up in the new contents with indexOf. Devices are probably compared by address through BluetoothDevice's equals, which I should confirm. indexOf returns -1 when the device is missing, which is the state confirm already treats as no selection and answers with an alert. No separate check is needed. I could store the device instead of an index, but mIndex is public and other code may read it, so keeping it as a row index that follows the device is the smaller change. The class docs and the confirm comment need to describe this. The test should pair a headset ahead of the terminal, tap the terminal at row 1, unpair the headset, reopen the list and confirm. It should then check that the terminal connects and its address is saved.